The initial chat-room list request sends the wrong value in its date field: an access token is passed where the server expects the time of the newest stored message. The list should be filtered by the most recent message the app already holds, sending an empty value when there is none.

Right now InitMessageListLambda calls getUpdatedItemList with a regDate that comes from GetAccessTokenSuspend. That is a token and not a timestamp, so the server cannot tell what the device already has. I want to send the newest stored message time instead, using GetLastMessageBoxUpdateTime. It can return null when the message box is empty, and in that case I send an empty string, the same way a null login token is already sent empty. I also have to follow the renamed parameters on the API call. et replaces id and stays 0, pr replaces procedureName, updDatetime replaces regDate, and pnArray replaces token. The other lambdas are moving to the same names, for example InitBoilerplateDataLambda now uses et and pr.

The procedure name stays wda_Chat_GetAllTargetChattingList, and the lookup still runs inside withContext(CoroutineErrorHandlers.defaultHandler). I still need to check that getUpdatedItemList on LegacyApi really declares these parameter names, and that GetLastMessageBoxUpdateTime returns a nullable string in the format the server expects. A test should pin down three things: an empty box sends updDatetime as "", a stored message sends its time, and a null token sends pnArray as "".